Scanning a rack or shelf code on the bind-rack screen fails when the server sends its lookup result as a JSON array of records in "msg" instead of a single object. The app reads nothing, so the rack or shelf name and type come back empty and the scanned code cannot be bound. The single-code lookup should accept the array form the server returns, use the first record, and the bind-rack tests should use that response shape.

Today parseRackInfoBean builds a JSONObject straight from the string it gets and reads "type", "rackName", "shelfName" and "rack" with optString. When the server puts an array in "msg", that JSONObject constructor throws. The JSONException is caught and printed, and an empty RackInfoBean comes back. So the bind flow sees a blank type and probably treats the scan as an unknown code. The class already has parseRackInfoBeanArray, which reads the same kind of records from an array. I make the single-bean parser call it and return the first element. If the list is empty I return a fresh RackInfoBean, so callers still get a non-null bean, as they did on a parse failure before. This keeps one place that knows the field names, and I don't have to write a second object-or-array branch. I still need to check that parseRackInfoBeanArray takes the same raw "msg" string that callers pass to parseRackInfoBean, and that no other screen still gets a bare object, since that would now give an empty bean.

In RackShelfTest, the canned answers for both bindRack tests change so that "msg" becomes a one-element array. The rack scan, the shelf scan, the already-bound shelf with rack "B架" and the unbound shelf then go through the new parsing path. The failure answers and the plain bind confirmation stay as they are. The tests should pin down that the first element's type and names drive the binding, and that the overwrite prompt still appears when a shelf already has a rack.